The request sheet's composable bodies talk to the Compose runtime through short, unclear types and methods such as q, a0_2, k0_2, m_2, and one-letter calls like W, p, K, g0, B and P. Nobody can tell what they do without tracing them, and the group and node bookkeeping is easy to break during edits. Rewrite the sheet against the public androidx.compose.runtime API (Composer, State, CompositionLocalMap and the standard composable-lambda helper) with readable method names. Rendering, skipping, remembering and group pairing must behave exactly as they do now.

RequestSheet has two variants. Variant 0 lays out a Row with a SectionColumn on the left, a fixed 12-unit gap, and a StatusColumn on the right. The default variant draws the ModalBottomSheet body: an icon, "Request sent", a message built from number, and, only when the screen state is neither loading nor in a non-zero status and the label is non-null, a divider and an action button. Every runtime interaction goes through q and helpers like q.W, q.p(false), q.p(true), q.K, q.g0, q.a0, q.j0, q.l, q.O_3 and q.P_3. The screen state arrives as a0_2. Composable lambdas come from W.b_2.c. These names hide what each call means, and the comments next to them have to explain things like "the O_3 branch must follow a0()".

My plan is a one-to-one rename onto the public Composer interface. B() becomes getSkipping() and P() becomes skipToGroupEnd(). W(key) and p(false) become startReplaceGroup and endReplaceGroup. a0, O_3, l and j0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. K and g0 become rememberedValue and updateRememberedValue, and f and h become changed and changedInstance. m_2.a becomes Composer.Companion.getEmpty(), P_3 becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). W.b_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0), keeping the same keys 283131487, -1483489514 and 570956699. I am not wrapping anything in a new helper, because these calls already have public names and a wrapper would just be another opaque layer.

Two spots are not plain renames. The composite-key update through l.a_2.k becomes explicit: store Integer.valueOf(compositeKey) with updateRememberedValue, then apply it with h_2Var3. The guard on getInserting() or a differing rememberedValue stays. The k(v0_2) lookups of locals become v0_2.b.invoke(qVar2.consume(v0_2.a)), so V0_2 stays imported from O. I still need to check what its a and b fields really are, probably the underlying key and a mapping step, so the color and typography reads return the same objects as before.

Edge cases are mostly about balance. The 298458815 replace group must close whether or not the action section draws, and the inner 298472254 group must close right after the remember block. endNode must remain the last step of the node opened by startReusableNode. The skip check (iIntValue & 17) != 16 || !getSkipping() must keep its exact form. The four change checks must keep the single | so that all of them run. SheetAction should be rebuilt only when an input changed or the slot holds the empty sentinel. The comments that cite the old names should be reworded to the new ones, without changing what they claim.

Other code has to move too. The constructor's last parameter changes from a0_2 to State, so whoever builds this sheet must pass a State; I expect the same holds for ItemLambda. MainThemeLambda, MainContentLambda and ItemLambda use the same aliases and get the same mechanical treatment, so the project never mixes both vocabularies. The remaining O.e_2.U setters and non-runtime types like L.* stay as they are.

A test should compose the sheet and check the "Request sent" title and the message "<n> icons requested — most requested icons ship within the next updates." It should check that the divider and action appear only when loading is false, status is 0 and a label exists, and that they are absent otherwise. A recomposition with unchanged inputs should reuse the same SheetAction instance. A composition with mismatched groups would fail at runtime, so simply rendering both the drawn-action and no-action states also confirms the pairing.